The diet plan analysis model binds its JSON keys through an annotation imported from an oddly named package, w.r.c.c0.b. It should use Gson's standard SerializedName annotation, the same one the other model classes in the package use. The aim is for the keys to be readable and consistently maintained, and for the model to keep parsing the same server response as it does today.

DietPlanAnalysisDO maps eleven fields to server keys such as "AvgCaloriesPerDay", "CaloriesBreakdown" and "DailyCaloriesIntake". It does this through an annotation named b, imported from w.r.c.c0. It is unclear what that type is, and nobody reading the class can tell it is a serialization hint. The related classes I am adding alongside it, CaloriesBreakdown and DailyCaloriesIntake, already use com.google.gson.annotations.SerializedName. HomePageDO is being moved to the same annotation. So I swap the import and change every @b to @SerializedName, keeping each key string exactly as it is. I considered keeping the odd annotation and only renaming fields. That would leave the inconsistency in place, and the Java field names already differ from the keys anyway.

The key strings, field names, types and initializers all stay the same. caloriesBreakdown still starts null and dailyCaloriesIntake still starts as an empty ArrayList, so callers' null handling is unaffected. Every value other than the two lists is still a String that callers must parse. The build must resolve Gson, and other places that import w.r.c.c0.b probably need the same treatment; I'll search for them. A test should deserialize a sample JSON into DietPlanAnalysisDO with Gson. It should check that every field, including the nested breakdown and daily intake lists, picks up its capitalized key, and that a missing CaloriesBreakdown leaves the list null.